This item view and several sibling views refer to the reactive stream, injection annotation and logger through short, unclear names such as `msp`, `nct` and `onx.ॱ`. A reader cannot tell what type a field is or what a call does without chasing those names down. The views, and the others that share the same lifecycle contracts, should name the standard library types and calls directly. Behaviour must not change: the same fields are injected, the same lifecycle stream is passed through, and the same debug message is logged.

Today `CompanyOverviewItemView` marks `mServiceBuilder` and `mCompanyOverviewViewPool` with `@nct`. It keeps its lifecycle as `msp<LifecycleStep>` and logs the company id through `onx.ॱ`. Judging by how they are used, these are the RxJava `Observable`, the `javax.inject` `@Inject` annotation and Timber's debug call, each under a name that says nothing. I want to replace the names in place rather than add local wrappers or type aliases. Another layer of indirection is exactly what makes this code hard to read now.

The lifecycle type appears in `observeRefresh` and `bindToLifecycle`, which implement the shared view contracts, and the value is also handed to `presenter.bindToLifecycle`. Those contracts and the presenter signatures have to move to `Observable` together with this file, or nothing compiles. The same goes for sibling views such as `CompanyInfoItemView` and `UnpaidBillsWidget`, and for the Kotlin connectivity service that uses the same names. Those views also call `ntn.ˊ` as an emptiness check on strings, which maps to `StringUtils.isEmpty`.

The injection annotation needs care. If the DI setup only recognises `@Inject`, the fields are filled as before. I still need to check the component or graph that injects these views. For logging I keep the empty `new Object[]{}` argument so the call shape matches the old one. `observeRefresh` still returns null until `bindToLifecycle` has run, and I leave that alone. A test should confirm that both injected fields are non-null after injection, that `observeRefresh` returns the exact instance given to `bindToLifecycle`, and that binding with a null `screen` still calls `presenter.bindItems`.